Screens that include the shared toolbar layout, common_toolbar, get no generated binding for it. The data binding mapper does not know that layout yet, so inflating it through DataBindingUtil or asking for its binding finds no match, and code cannot reach the back icon and the title through a binding object. The toolbar should be registered with the mapper like the other data-bound layouts. Then inflating or binding it returns a proper binding, the layout can be looked up by its tag, and an unexpected tag fails with a clear error that names the layout.

The mapper keeps three parallel registrations for each data-bound layout. An int constant per layout goes into INTERNAL_LAYOUT_ID_LOOKUP against the R.layout id. A case in the view-based getDataBinder switch checks the root tag and builds the Impl class. The InnerLayoutIdLookup.sKeys map resolves a tag string like "layout/coupon_dialog_layout_0" back to the layout id. Five layouts are registered today, numbered 1 to 5, and both containers are sized 5. common_toolbar is absent from all three, so the mapper has no entry for it at all.

The binding class for the toolbar is app.ui.binding2.ImagePairBindingImpl. It is rooted at a LinearLayout, maps back_icon and title_view by id, and has no variables. Its name is unclear, since it does not match the layout name, but it is the class I need to construct. I'll add LAYOUT_COMMONTOOLBAR = 6, put R.layout.common_toolbar into the lookup, and add a switch case. That case returns ImagePairBindingImpl when the tag equals "layout/common_toolbar_0" and otherwise throws an IllegalArgumentException naming common_toolbar, following the pattern of the existing cases. I'll also add the tag-to-id entry to sKeys and raise both initial capacities to 6. Capacities are only hints, but keeping them equal to the entry count matches the style of the file.

I'm only adding a case to the single-view switch. The other getDataBinder overload, which takes an array of views, presumably only handles merge-rooted layouts. The toolbar has a single LinearLayout root, so it shouldn't need an entry there. I still want to look at that method to make sure it has no default path that would trip on the new id. The order of entries in sKeys doesn't matter because it is a HashMap. The BR variable lookup should need nothing, since the binding declares no variables.

A test should inflate common_toolbar through DataBindingUtil and assert the result is an ImagePairBindingImpl with non-null back-icon and title fields. It should call getLayoutId("layout/common_toolbar_0") and expect R.layout.common_toolbar. It should also pass a view with a wrong tag for that layout and expect the "The tag for common_toolbar is invalid" message.